The login web view crashes when React Native passes login parameters containing null values. It also crashes when setUrlAndLoginParams receives a map with no "loginParams" key. Either case should not bring down the app: null values should pass through as strings, and a missing loginParams should count as no extra params, so the URL still loads.

Both prop setters in WebLoginViewManager convert a ReadableNativeMap to a HashMap<String, Object> and then flatten it into a String map for LoginWebView2 by calling entry.getValue().toString(). If JS sends a key whose value is null, toHashMap probably keeps that entry with a null value, and toString() throws a NullPointerException. In setUrlAndLoginParams, params.getMap("loginParams") is called with no check, and on a ReadableMap that lacks the key this probably throws instead of returning null. The existing null check on loginParams then never gets a chance to run.

The fix is to use String.valueOf(entry.getValue()) in both loops, so a null becomes the string "null". I could skip null entries instead, but that silently drops keys the caller sent, and String.valueOf keeps behaviour the same for every non-null value. I also check hasKey("loginParams") before getMap and fall back to null, which lets the existing branch leave the map empty. I update the comment to match. Tests should cover a null value in loginParams, a missing loginParams key, and ordinary values that must stay unchanged.